The Realm model classes such as DurationDict are not ready for use when Realm builds its managed subclass instances, because their constructors run before that instance's object context is in place. DurationDict(int hours, int minutes) already writes through realmSet$hours and realmSet$minutes at that point. Every model constructor should set up the object context first, so managed and unmanaged instances both behave correctly.

Right now DurationDict has an empty no-arg constructor and a two-argument constructor that calls realmSet$hours and realmSet$minutes directly. When the instance is a plain unmanaged object those calls just store fields. When Realm creates a managed proxy, this base constructor runs before the proxy has its context. A write through realmSet$ there, or any accessor use that depends on that context, probably fails. The same gap exists in the other models, like TimeSheetRPerms, TaskRPerms and NotePerms, whose constructors set defaults via realmSet$.

I'll guard each constructor with an instanceof RealmObjectProxy check and call realm$injectObjectContext before anything else. Unmanaged instances skip it, so they behave as before. Dropping the realmSet$ calls from constructors would lose the defaults and the two-argument convenience, so I keep them and order the context setup first. The same edit goes into every RealmObject model constructor, including the ones outside this package. Tests should check that a DurationDict built with (hours, minutes) still reports those values when unmanaged. They should also check that Realm can create and read managed instances without error.